The live-match fragments call the pull-to-refresh layout and its adapter through one-letter methods such as `b(true)`, `d()`, `c()`, `o()` and `a(view)`. Nobody can tell at a glance what they do. Callers should use descriptive names instead, so that refresh, load-more and empty-view handling can be read and maintained safely.

In this fragment, `initView` calls `mPullLayout.b(true)` to stop the pull gesture from firing on horizontal drags. The response handler calls `mPullLayout.d()` when `newsList` is null, to end the refresh spinner. The empty-view code calls `parent.a(noDataView)` to attach the no-data view. The letters say nothing about intent, and `c`/`d` mean different things depending on the argument. In a sibling fragment, `c()` is an is-refreshing check and `c(true)` ends a load-more. That overloading invites bugs.

I'll switch each call to the readable counterpart: `disableWhenHorizontalMove(true)`, `refreshComplete()` and `showEmptyView(noDataView)`. Behaviour should not change at all. The same renaming has to reach every caller in the other live fragments, including `isRefreshing`, `isLoadingMore`, `loadMoreComplete`, `loadMoreFailed`, `setNoMoreData`, `removeHeader`, and the `loadMore` callback on `OnLoadMoreListener`. I still need to check that the layout and adapter classes expose these names and that no caller is left on the old ones. The build proving that everything compiles is the main check. A quick manual refresh in this fragment would confirm the spinner still stops when `newsList` is null.